View models across the game and homework screens are still obtained through the deprecated ViewModelProviders.of factory. Deprecation warnings pile up, and the call stands in the way of moving to newer lifecycle library versions. Every such call site should obtain its view models through the supported lifecycle API. Scoping and behaviour must stay exactly as they are today.

In this activity, three lazily created view models come from ViewModelProviders.of(this).get(...): playViewModel, wrReportViewModel and oralReportViewModel. The other game and homework screens use the same pattern, whether scoped to the fragment or to the activity. ViewModelProviders.of is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and gives the same store and default factory for a plain owner. I can keep every call site's owner unchanged: this for the activity, the activity for shared fragments and dialogs. That way the scoping does not move. Some call sites use the indexed form or a keyed get, such as the key that BaseGameFragment builds from getViewModelName(). Those should only swap the provider and leave the key logic alone.

The change is mechanical and has to be repeated in every file that still imports ViewModelProviders, Java and Kotlin alike, so that the import can go. Java sites need new ViewModelProvider(...). A test should pin down that a fragment and its host activity still receive the same shared instance.